The voice call manager is hard to read and maintain because its calls into the floating-window and SVGA animation libraries go through single-letter names like `e.a()`, `l.a(context)`, `k`, `SVGAParser.b_2` and `svga.a()`. A reader cannot tell which call tears down the bubble, checks overlay permission or starts an animation. A few calls on the voice dialog and controller also no longer match the names those classes use. The manager should call everything by its descriptive names, in line with the other screens using the same libraries, and call behaviour must stay exactly the same.

Today VoiceCallManager handles the floating bubble through `e.a()` to remove it, `l.a(context)` to check overlay permission, `FloatActivity.a(context, new k(){ a(); b(); })` to request permission, and a long `e.a(context).a(view).a(0, 0.15f)...a()` chain to build it. The calling animation uses `SVGAParser.b_2` with two overloads of `a`, builds a `com.opensource.svgaplayer.b_2` drawable from an `e` video item, and starts it with `svga.a()`. Only the surrounding comments say what each call does, and one comment even has to talk about "l.a" to explain the permission check.

The fix is to use the readable API throughout. The bubble side becomes `FloatWindow.destroy()`, `PermissionUtil.hasPermission(context)`, and `FloatActivity.request` with a `PermissionListener` whose callbacks are `onSuccess` and `onFail`. The window is built with `FloatWindow.with(context)` followed by `setView`, `setX`, `setY`, `setWidth`, `setHeight`, `setMoveType`, `setMoveStyle`, `setDesktopShow` and `build`. On the SVGA side the callback becomes `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)` and `onError()`, the drawable becomes `SVGADrawable`, and playback starts with `startAnimation()` and loads through `svgaParser.parse`. FlashTalkFragment, RadarScannerActivity and UserDetailActivity are moving to the same SVGA names, so this file has to follow to stay in line with them. I am not wrapping the old letter names in helpers inside this class. That would keep the unclear names alive in one more place and leave this file out of step with the rest.

Three calls depend on other classes rather than the libraries. The dialog's activity field is now read as `callDialog.activity3`, and the controller calls become `isLastCloseCall(id)` and `endCall(id, false)`. I expect these match what the voice dialog and `VoiceChatDialog.voiceController` declare, but I still need to check those classes. I want to confirm that `isLastCloseCall` has the same meaning as the old closed-dialog check and that `endCall(id, false)` repeats the close with the same flag. The comment about the five-second re-show check gets the new field name so it stays accurate.

Every argument must carry over unchanged. The builder keeps x at 0 and 0.15f, y at 0 and 0.15f, width at 0 and 0.8f, and height at 1 and 0.3f. It keeps a move type of 3, 0, 0, a 500 ms `BounceInterpolator`, and desktop show set to true. The asset name "calling_loading.svga" stays the same. In the permission flow, success still calls `displayFloatWindow()`, and failure still destroys any window and falls back to `showDialog(voiceDialog)`. The hang-up callback, the push-cancel path and the bubble tap path each still destroy the window at the same point. Swapping one of the chained setters, such as x with y or width with height, would be an easy slip here, and it would compile without complaint.

Beyond this file, any other caller of the floating-window API or of the renamed dialog members has to move at the same time. The dialog field and controller methods are declared elsewhere, and their declarations have to match these names.

For verification, the build has to succeed against the renamed APIs first. After that, a manual or instrumented run should show that minimising a call with overlay permission granted displays the bubble at the same size and position with the bounce. Without permission, the request should appear, and refusing it should bring back the full dialog. Hanging up or receiving an end-call push should remove the bubble. Tapping the bubble in the foreground should restore the dialog, and the calling animation should play.